The password reset test checks that a registered address gets the resend-mail confirmation dialog, but it leaves no visual record of the screens involved. Screenshots are wanted of the reset form and of the "sent" dialog, matching the image captures the other flow tests produce, so the screens can be reviewed.

Right now resetMailForRegisteredAddress in PassWordResetTest builds PassWordResetActivity with Robolectric and types " demo@example.com" into the field inside emailTextInputLayout. It then clicks clickableLayout, waits with Screens.idleUntil for an alert dialog to appear, and checks that the dialog message equals the resend_mail string for demo@example.com. The flow is tested, but no image is captured, unlike what I'm adding to the walkthrough, corporation, withdrawal and guidance tests. I'll use the existing Screens.shot helper with the same naming scheme, which puts this flow under the "e4_" prefix.

I take two shots. The first comes right after setup, before any input, named "e4_password_reset", so it shows the empty form. The second, "e4_sent", comes after idleUntil has confirmed the dialog exists, so the capture probably includes the dialog rather than a half-settled screen. I place it before the assertion so a failing message check still leaves an image to look at. The assertion itself does not change.